The shared confirm-style dialog builder that the about screen and many other screens use has a name, CustomDialog2, that says nothing about what it does. It should carry a name that describes its role, and every caller should follow. Readers can then tell what a call site builds without opening the class.

In this activity, showRefuseDialog builds its refuse-privacy dialog through CustomDialog2.Builder, and the class is imported from unnamed. The numbered name gives no hint that this is the alert-style builder behind title, message and button dialogs. Across the project it is used the same way: policy dialogs, login protection, permission prompts and the back-confirmation dialogs on the verify screens. I am renaming the class to AlertDialogBuilder and keeping its nested Builder and all its setters as they are. Because of that, each call site only needs a new import and a new type name, with no change to how it works. I could add a thin alias and leave the old name in place, but two names for one builder would keep the confusion alive.

Every reference has to move together. That includes factory return types like createAlarmDialog, parameter types like configureAmountInput, and local variables that hold the built dialog. I still need to grep for any leftover CustomDialog2 references, including the class file itself. A build that compiles cleanly is the main check. It would also help to confirm that showRefuseDialog still shows the same title, message and button labels.